The structs in com.duowan.topplayer, including TopAddCommentLikeReq, build on the com.duowan.codec.struct helper set: BaseStruct, DataReader, MessageStore, DisplayWriter and Hashes. The rest of the client speaks the Taf JCE types from com.duowan.taf.jce. These structs therefore cannot be handed to code that expects a JceStruct or reads and writes JCE streams. I want the like request, and its sibling structs, to be JCE structs with the same tags and field behaviour. The parcel round-trip, equals, hashCode and display output should behave as they do today.

Today TopAddCommentLikeReq extends BaseStruct. CREATOR wraps the parcel's byte array in a DataReader and calls readFrom. writeToParcel fills a MessageStore through writeTo and writes its toBytes() result. writeTo puts tId at tag 0, sMomId at 1, lCommentId at 2 and seq at 3, and skips tId, sMomId and seq when they are null. readFrom mirrors those tags. tId is read into a lazily created cache_tId UserId. lCommentId gets its current value passed in as the default, which is 0 on a fresh instance. equals and hashCode go field by field through Hashes.equal and Hashes.hash. display uses DisplayWriter.append.

The problem is the base type and the stream types. Callers working in JCE expect JceStruct, JceInputStream and JceOutputStream, and the codec.struct types do not fit those signatures. Wrapping the struct in an adapter would keep two serialisation paths alive. The simplest fix is to move the class onto the JCE types directly. Its structure already lines up one to one with JCE: tagged writes, optional reads, a display(StringBuilder, int) method and a static CREATOR. The sibling structs are being moved the same way, so this keeps the package consistent.

Most of the mapping is a rename. BaseStruct becomes JceStruct, DataReader becomes JceInputStream, and MessageStore becomes JceOutputStream, whose bytes come from toByteArray() rather than toBytes(). Hashes.equal and Hashes.hash become JceUtil.equals and JceUtil.hashCode. DisplayWriter.append becomes JceDisplayer.display. The read calls are the one spot that is not a rename. The old reader had a bare read(tag, required) that returned a String for sMomId and seq. JceInputStream needs the explicit readString(tag, required) for those, so tags 1 and 3 must switch to readString. The struct read with the cache_tId prototype and the typed read for lCommentId should keep the same shape.

Edge cases stay as they are. Null strings are still skipped on write, and because they are optional on read they come back as null. lCommentId is always written, so a round-trip preserves it, including 0. tId decoding still depends on cache_tId being a UserId. UserId probably also has to become a JceStruct for the read through cache_tId to compile, and I need to check that it is part of this same move. The hashCode and equals semantics should not change, assuming JceUtil treats null and primitives the way Hashes did. That is worth a quick look.

Beyond this file, TopAddCommentLikeRsp, ThemeTabInfo, ThemeTabAndMoment and the other structs in the package get the same treatment. I should search for any remaining imports of com.duowan.codec.struct. I should also check for callers that pass a MessageStore or DataReader into writeTo or readFrom, since those signatures change.

A test should build a TopAddCommentLikeReq with all four fields set, write it to a Parcel and read it back through CREATOR. Both objects should compare equal and have equal hash codes. A second case should leave tId, sMomId and seq null and confirm they come back null while lCommentId survives. The encoded bytes from writeTo should keep tags 0 to 3, so a JceInputStream reading tag 1 with readString gets the sMomId value. That pins down the wire compatibility I care about.